ConnectTest has accumulated small hygiene problems: it imports assertNull, which it no longer uses, and its advancedSettings helper has package-private visibility, so other tests in the package could call it by accident. Tidy both so the test file stays clean and warning-free.

ConnectTest imports a static assertNull from org.junit.Assert, but nothing in the class calls it any more, so it is dead and produces an unused-import warning. The static helper advancedSettings() builds on connected(), clicks btnWriteSBeaconAdvancedConfiguration and grabs the "sbeaconconfiguration" dialog. It has default visibility, which exposes it to the rest of the package even though it is probably only meant as an internal step for tests in this class. I want to narrow it to private instead of leaving it open or moving it to a shared scenario helper, because nothing suggests another class needs it.

Before making it private I still need to check that no other test class in the package calls advancedSettings(). Otherwise compilation breaks. The same goes for confirming that assertNull really has no remaining uses. No behaviour changes, so the existing tests should pass unchanged and there is nothing new to test.